The main store fragment's binding class no longer lines up with the rest of the app. It resolves the divider id through another library's resource class, and it refers to views and the view model by field names that the base store binding probably no longer uses. It also implements the item-click callback under a name the listener interface doesn't expect, calls a click adapter by an old name, and uses an unclear corner-type class for the store icon. The binding should compile against the app's own resources and current APIs, so the store screen renders and its buttons work again.

Right now FragmentMainStoreBinding registers the divider at position 36 through com.huawei.hms.R.id.divider, while every other view id in the static block comes from com.chongmuniao.R. That works only as long as the library's id happens to be the same value. The same pattern appears in the shop detail and region picker bindings, which are being moved to the app's R at the same time, so this file should do the same. I want each id resolved from the app's own resource class.

The bound views are referenced by names like mBadgeView, mboundView6, mStoreName, mStoreOrder and mboundView28 in the tag-clearing block and in executeBindings. Most of these are fields inherited from StoreBinding, since the constructor never assigns them. They need to match what the base class declares now, which is probably badgeView, titleView, avatarView, nameView, balanceView, incomeView, lastIncomeView, saleView, lastSaleView, orderView, backgroundView, settingsView, lastOrderIcon, saleIcon, orderIcon, incomeFrame, orderFrame and unreadIconView. I still need to check in StoreBinding that each new name sits on the same bindings index as the old one. For example, mStoreName becomes saleView and mboundView1 becomes unreadIconView. Neither mapping is obvious from the name, so I'll confirm the layout position behind each rather than trust the name. The mboundViewN fields assigned locally in the constructor, such as mboundView0, mboundView14, mboundView24 and mboundView27, stay as they are.

The view model field goes from mViewModel to viewModel in executeBindings, in every case of the click dispatcher, and in setViewModel. There is one shadowing hazard here. Each of those places except setViewModel declares a local also called viewModel and initializes it from the field. In Java, that local's own initializer already sees the local, not the field. So I have to make sure each read really reaches the inherited field, and check that the project compiles and the click cases behave.

The click dispatcher is currently named _internalCallbackOnItemClick. PositionClickListener.ItemClickListener probably now declares onItemClick, so I'm renaming the method and the class comment that mentions it. The region picker binding's class comment gets this rename at the same time. The eleven callbacks wired on a full rebind (dirty bit 0x4000) go through BindingAdapters.bindOnClick. I'm switching them to bindClick, which I expect is the adapter's current name, and I'll confirm that its signature takes a view and a nullable OnClickListener. The sourceId mapping in the switch stays as it is, cases 1 to 11 calling shareOrder through provideIconUpdateAction. The inline comments that still say mboundView2 or mStoreName will read a little stale afterwards. They still describe the right positions, so I'm leaving them for now.

The icon block under 0x6200 builds a corner type from e.a.a.a.b.b_2.ALL, a class whose name is unclear. bindImageUrl takes a rounded-corner type, and the real type is jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType, so I'll use that fully qualified with ALL. The three calls keep their arguments: 44 and false for the avatar, 50 and true for the other two. The share images still pass null for the corner type.

For testing, inflating the layout and calling setViewModel should set the 0x2000 bit and leave every bound view populated without a missing-field or missing-id failure. Clicking each wired view should reach the matching StoreViewModel method, and clicks with no view model set should do nothing. This also catches a viewModel local that never reaches the field. A check that the divider id resolves from the app's resources would guard against the foreign R class returning.